The overlay config stores walk style and portrait panel visibility as bare ints, where 1 means realistic walking and hidden panels. Any int compiles, including values that mean nothing. The config should carry named, type-checked values for walk physics and portrait-panel visibility, so callers cannot pass an invalid or swapped number.

OverlayConfig currently holds `walk` and `portraitPanels` as plain ints. DEFAULT passes 1 for each, and nothing in this class says what 1 means. Both sit in the constructor next to two OrientedControls arguments that are already easy to mix up, so the code is fragile. Any int compiles, and nothing stops a caller from passing the walk value where the panels value belongs. MainActivity now declares a WalkPhysics enum with REALISTIC and RACE, and there is a new PortraitPanels enum with HIDDEN and SHOWN. I'll type the two fields and the constructor parameters with these enums. DEFAULT keeps its current meaning as REALISTIC with HIDDEN panels.

I'm not adding int-backed constants or validation, because the enums make the wrong-value case impossible. Every other constructor call site, and any reader that compares `walk` or `portraitPanels` to ints, has to switch to the enum values. That probably includes TouchControlsOverlay and the settings code, and I still need to check them. If native code still wants ints, it will need the ordinal. A test should check that DEFAULT's values are REALISTIC and HIDDEN.